The retry-handling code in the animation package refers to reactive types under unclear, non-standard names (RxMaybe, reactive.Completable, functions.Function, and the short names in the sibling retry classes). It should use the standard RxJava 2 API so that it is readable and consistent with the rest of the codebase.

RetryHandlerFunction is used as a retryWhen handler. It takes the stream of errors, casts it to RxMaybe, and flat-maps each error through a RetryDelayFunction built from delayMillis and the Completable source. It uses RxMaybe.BUFFER_SIZE for both concurrency and prefetch. Despite the name RxMaybe, it clearly behaves like Flowable, since it has flatMap with a delayErrors flag and two buffer sizes. So the right fix is to point the code at io.reactivex.Flowable, io.reactivex.Completable and io.reactivex.functions.Function. Keeping local aliases would preserve the confusion.

The buffer size has to come from Flowable.bufferSize(), because Flowable exposes it as a method and not as a static field. The flatMap call keeps the same arguments, so behaviour should stay the same. The sibling classes have to move together. That means RetryDelayFunction (with FlowableError, FuseToFlowable and CompletableToFlowable), RetryErrorMapper, RetryOnErrorFunction and RetryWhenFlowableOperator, which becomes a CompletableTransformer. A test should check that a 403 or a zero delayMillis fails at once and that other errors resubscribe to the source.